The loop invariant finder in the loop package no longer fits the compiler's reworked intermediate representation. It still expects the old code context, graph nodes, variables and operands, and it overrides visitor callbacks for node kinds that have since been renamed or replaced. The finder should work on the current IR: take the current code unit and loop description, and walk every statement and expression kind that can appear in a loop body. This matters because the induction-variable work builds on it, and wrong or missing invariant marks would give wrong loop optimisations.

Today the finder takes a CodeContext, a LoopInfo and a LoopVariableAnalyzer. It sizes its invariant array from variableCount, walks loop.body and loop.exits as Node arrays, and repeats the walk until a pass marks no new variable. Marking happens in two places. An Operation with one of the listed operator codes marks its result once the left operand, and the right one if it is present, are invariant. A Variable reached through visitVariable is marked when the reaching analysis says it is read-only in the loop. Every other visit method either pushes the walk down into operands, does nothing, or throws.

The problem is the IR underneath. The visitor base class now declares visitBlock, visitGoto and visitLocal along with visit methods for StatementList, MethodCall, VirtualCall, IfStatement, IndexedAccess, Round, Phi, Forward, InlinedCall and other kinds. The code unit exposes localCount. Expressions are Expression and Local, not Operand and Variable. The old overrides for Jump, Label, Store, Push, SafePoint, Breakpoint and the rest override nothing now, so the class cannot compile. Any walk it did would also miss operands.

I keep the algorithm exactly as it is and port the vocabulary. The signature becomes analyze(CodeUnit, Loop, LoopVariableAnalyzer). The array is sized from localCount, and the walk covers loop.startBlocks and loop.endBlocks. isInvariant, isMarked and mark take Local and Expression. visitBlock visits v.statements and then v.exit when one exists. The StatementList visit loops over items up to last inclusive. The Operation case reads v.target instead of v.result. I could lean on the base class's empty defaults and override only the marking methods. The walk still has to reach nested locals through each kind's own fields, though: arguments and receiver for calls, the selector for InterfaceCall, array and index for IndexedAccess, operand for Round, InstanceCheck, NullCheck and Load, length for NewArray, inner for Forward, and inlinee.code for InlinedCall. So I write every traversal out. Leaf kinds get explicit empty bodies so the list stays complete when read beside the base class: ConstantRead, CaughtException, NewInstance, ArgumentRead, ReturnVoid, ResultWrite, ZeroCheck, EqualityCheck and ExceptionScope. Allocation also gets an empty body, which means nothing under it is walked any more. I need to confirm that this is right for the new node. The visitor's visit(CodeUnit) override still throws, because the finder should never be handed a whole unit.

Some edge cases. Phi now throws an AssertionError, which Unresolved used to do. This probably assumes that loop bodies reaching this pass contain no phis, and I should confirm that against the pipeline order. isInvariant still casts any non-constant Expression to Local. A non-local, non-constant operand would fail there, just as the old Variable cast would, so operations should only ever hold locals or constants. A right operand of null still counts as invariant.

Other code has to move with this. Loop, CodeUnit and LoopVariableAnalyzer need the fields and methods used here, and the expression classes such as VarExpr need the same type changes. The new induction collector calls into this finder, so its inputs must line up with what analyze produces. Each override has to match a base-class signature exactly, which I still need to check against the full Visitor.

A test should build a small loop over the new IR. It should check that a local defined by an Operation on invariant operands gets marked, and that one depending on a changing local does not. It should check that a read-only local becomes invariant through visitLocal, and that marks spread across repeated passes until a pass marks nothing new. Locals used only inside an InlinedCall or under a Forward must still be reached. Finally, a Phi in the body should raise the assertion.